In RevokeReasonActivity, the pay-password dialog is configured by passing a bare 0 as its style argument. A reader has to know the DialogFragment style constants to see what this means. The call should name the intended normal style explicitly, and the dialog's behaviour should not change.

When the revoke flow needs a payment password, the activity builds an OrderPayPwdDialogFragment with the price. It then calls setStyle(0, R.style.Mdialog) and shows the dialog. The request itself is sent only from the dialog's confirm callback. The 0 is a magic number. It stands for the normal dialog style, but nothing at the call site says so, and someone editing this later could mistake it for "no style" or an index. OrderPayPwdDialogFragment probably extends the framework DialogFragment, so STYLE_NORMAL should be available through it. Going through the subclass keeps the call readable without adding another import.

I'm not adding a local constant or changing the theme. Mdialog stays as it is, and the dialog should look and act exactly the same. STYLE_NORMAL is 0, so this is purely about readability. I still need to check that the fragment's superclass really is the one that defines STYLE_NORMAL. No test is needed beyond confirming the dialog still appears with the Mdialog theme and still fires the confirm callback.